The web page's JavaScript bridge lets a page ask the app to refresh the logged-in user's info. It still goes through the old model manager's user model, which is being phased out. The refresh should run through the same user-info path the rest of the app is moving to, so a refresh from a web page behaves like one started anywhere else.

Right now `breakUserInfo`, the `@JavascriptInterface` method, checks `UserHelper.isUserLoggedIn()`. It then calls `AppCore.getInstance().getModelManager().getUserModel().requestUserInfo(null, null, null)`, passing no callbacks, so the page gets nothing back. The related files are moving user lookups off older accessors. Examples are `getUserRepository().getCurrentUser()` in place of the settings token, and `fetchCurrentUser()` from the user API. Reaching into the model manager from here keeps an old dependency alive.

I'll build a `UserPresenter` with a null view and call its `requestUserInfo` with the same three null arguments. That mirrors the old call, and the logged-in guard stays the same. A presenter with no view must not touch its view when the result arrives, and I still need to check that in `UserPresenter`. The refresh is fire-and-forget, and nothing keeps the presenter, so a test should confirm two things. A logged-out call makes no request. A logged-in call with a null view completes without crashing.